Recoloured and colour-mapped images and sprites are handed out wrong. A lookup for one kind of image variant can return a variant that was built under different draw flags if the colour adjustment values happen to match. For example, a raw image can come back where a colour-mapped one was asked for. A fourth recolouring of the same sprite runs past the rows kept for variants and fails. Each variant should be returned only for the flags it was made with. Extra recolourings of a sprite should be handled without a crash, and the image load that builds from a separate asset should read the right file.

The image variant lookup in ResourceLoader tests `((drawFlags & 1) | 4) != 0`. That expression is always nonzero, so every lookup takes the first branch and matches a cached entry on reds, greens and blues alone. The mode of the entry is never compared. The `else if` branch, which checks `modes[n] == 0`, can never be reached. When a variant is stored, reds, greens and blues are recorded but modes is not. So even a correct condition would have nothing to compare against. The result is that a flag-16 raw image and a flag-2 mapped image of the same id, with equal adjust values, end up sharing one cache entry.

I will make both conditions test the real bits of drawFlags. Both branches will require `modes[n] == drawFlags`, and I will write `modes[slot] = drawFlags` when caching. I am comparing the whole flag value rather than single bits, because variants made under different flag combinations really are different images. In the branch that loads from a separate asset, the path is built from `imgIdx`. Every other use there is keyed on `imgId`, so the path probably needs `imgId` too.

For sprites, `spriteVariants[spriteVariantCounts[spriteId]]` is indexed by a count that grows without limit. Once three variants exist, the next recolouring indexes past the last row. I will clamp the row to 2 and stop the count at 3, so the newest variant overwrites the last row. The image cache already caps its count at 3 in a similar way. Evicting the oldest row instead would mean shifting entries, and I don't think that is worth it here. The trade-off is that the third variant is lost each time a new one arrives.

Tests should load image 256 with flag 16 and then with flag 2. They should check that the two results are different objects, and that each flag returns its own instance again on a repeat call. A second test should recolour the bike sprite four times with rising adjustRed. It should then check that the count is 3 and that row 2 holds width 4. The test teardown will need to clear the chunk, cache and sprite state it touches.